The ProfileGallery tests check the error codes from add(), load(), remove() and setCurrent() against bare integers: 0, -1 and -2. A reader has to rely on a comment, or on memory, to know that these mean OK, NOT_FOUND and NOT_SETUP. If the library ever renumbers its codes, the tests will quietly send results to the wrong branch. The tests should state their expectations in terms of the library's own named error codes, so that the checks stay readable and correct. Test behaviour and failure messages should stay the same.

Today the test class reads an errorCode after each ProfileGallery call and branches on raw literals. In the add(), load() and second setCurrent() checks this is a switch with cases 0, -1 and -2, plus a default for anything else. In the remove() check and the first setCurrent() check it is an if/else chain comparing against the same numbers. A comment inside the add() switch spells out the mapping, and apart from the fail messages that comment is the only thing tying -1 to NOT_FOUND and -2 to NOT_SETUP. The fail messages already use those names, so the intent is clear. The code just doesn't express it.

The fix is to replace each literal with the matching constant in ProfileGallery.Errors: OK, NOT_FOUND and NOT_SETUP. This also makes the tests track the library if its values ever change. I could add local constants in the test class, but that only moves the magic numbers around. Referencing the library's constants is the point of the change. The same thing is happening in the audio test helpers, where VolumeUtils now switches on VolumeSelector constants, so this matches the direction elsewhere.

One thing to watch is that switch cases need compile-time constants. The Errors members have to be static final primitives for the switch statements to compile. I need to confirm that in the Errors class rather than assume it. The if/else chains would work either way. Branch order and each fail message stay exactly as they are. That includes the default and final else paths that report unexpected codes by appending errorCode. The first setCurrent() check only separates NOT_FOUND from anything else that isn't OK, and I keep that. The comment in the add() switch still lists the numeric values. It stays accurate only if the constants really equal 0, -1 and -2, so I should check that or reword it. I also need to make sure the Errors class can be reached from this test's package, which may need an import.

No new test is needed. This is a refactor of assertions, and the existing tests should pass or fail exactly as before against the same library build. The one thing worth confirming is that OK still takes the success path in every check, so a normal run shows no new failures.